When a request made through JsonCallBack2 fails with an HTTP error status, such as a 404 or 500, the user sees a raw technical exception message in a toast. Show the same friendly "网络请求失败" message that plain network failures already show.

Right now JsonCallBack2.onError pulls the exception from the response. If it is an IOException, it toasts "网络请求失败". Anything else falls through to e.getMessage(). OkGo raises its own HttpException when the server answers with a non-success status code, and HttpException is probably not an IOException, so those failures take the message branch. The user then sees whatever raw text OkGo put into the exception. From the user's side a bad status code is still a failed network request, so it should get the same wording.

I prefer widening the instanceof check to also match HttpException and importing it from com.lzy.okgo.exception. The alternative is to special-case status codes, which adds branches for no visible gain. Parsing or business exceptions keep showing their own message, as before. Other callbacks with similar onError logic probably need the same look. A test should check that IOException and HttpException both produce "网络请求失败", and that some other exception still shows its getMessage text.